In the positive volume index indicator class, several method parameters have names that say nothing about what they carry. The source series passed to computeLastTick is called dummy, even though the indicator is computed from it. The vector handed to draw is also called dummy, and getValue takes a bare i. Anyone reading the incremental update or the drawing path has to trace call sites to learn what these arguments mean. The javadoc repeats the unhelpful names. I want descriptive parameter names that match the project's naming style, with no change to behaviour.

Right now computeLastTick(Vector<Tick> objTickData, Vector dummy) treats dummy as its real input. It returns early when dummy.size() is 1 or less. When dummy.size() equals m_objDataValueVector.size(), it treats the call as a repeat of the same last point: it subtracts m_nDiffYesterdaysPositiveVolumeIndex from m_nYesterdaysPositiveVolumeIndex and drops the last stored entry. It then takes nIndexToCompute as dummy.size() - 1 and, only when that tick's volume is higher than the previous tick's, reads the current and previous values from element [0] of the float arrays in dummy. A parameter that drives the size guard, the repeat detection and the arithmetic is not a dummy. The name invites someone to pass anything, or to assume it is unused, so I'm renaming it objSourceValues to match the javadoc wording "values the indicator is computed on".

draw(Graphics, Vector dummy, ...) has the same problem on a smaller scale. The vector goes straight to m_objChartGenerator.generateChart in two branches: when m_nStudyORIndicator is 1, and when nArrayIndex is 0 (the input series drawn in the delete-highlight colour). Otherwise the method draws m_objDataValueVector instead. Calling it objDataVector makes clear it is the series to plot, set apart from the indicator's own stored values. In getValue, i becomes nIndex, which fits the Hungarian-style prefixes used across the class (nOperandIndex, nArrayIndex).

I'm renaming instead of refactoring further. There are other things I could tidy here, such as casting elements through Tick when the vector is already generic, or the raw Vector types. Those would widen the change and risk behaviour shifts. A pure rename is easy to review, since every use of the old name gets the new one. Parameter names are not part of a Java method's signature, so the Indicator interface and its callers stay as they are. Other classes implementing the same interface may still use placeholder names; those probably deserve the same treatment in their own files, but nothing here forces it.

I have to catch every occurrence inside each method body. If one reference is missed, the build fails at compile time rather than going wrong silently, because no field called dummy or i could quietly take its place. That is worth checking briefly. A field named objSourceValues, objDataVector or nIndex would shadow differently. I don't believe the class declares fields with those names, since its fields use the m_ prefix, but I'll check before settling the names. The javadoc @param tags need to change too, so the documentation matches.

The edge cases stay unchanged. These are the early return for one or fewer points, the repeat-call rollback, the zero-step path when volume does not rise, and getValue returning 0.00000000001f for an index above size - 1 or below zero. None of the conditions or bounds change.

Testing should show that the behaviour is identical. A test of computeLastTick should feed a short series with rising volume and check the scaled percentage step (index 1000, previous 50, current 55 gives 1100). It should then repeat the call with the same size and confirm the value is recomputed, not appended twice. Another case should feed non-rising volume and check the index carries over. getValue should be checked at -1, at size, and at a valid position. Those checks should pass both before and after the rename.